When the family illness fetch succeeds but carries no list, the screen's list ends up null. Entries added afterwards from the add flow then have nowhere to go. In that case the screen should keep its current list and adapter, as it already does when the result code is not 1.

Today, when the result code is 1, the callback assigns the parsed JSON straight to the `list` field and only then checks it for null. If the "List" entry is missing or parses to null, Gson returns null. The adapter isn't rebuilt, but the field has already been wiped. The comment says later adds in onActivityResult go into this list, so they would probably hit a null and fail, and the old adapter stays bound to a list the activity no longer holds.

I'll parse into a local `fetched` and assign it to `list` only when it is non-null, then rebuild the adapter as before. This fits the existing comment's intent, so I'll extend the comment to cover the no-list case. I'm not defaulting to an empty list, because that would drop whatever the user already had shown. A test should return result code 1 with no list and check that `list` and the adapter keep their prior contents. It should also check that a later add still lands in that list.